In the server configuration loader, the javadoc for loadServerXMLObjects only says "the filename parameter" and "the packageName parameter", which tells a caller nothing about what to pass. The local unmarshaller variable is also misspelled "jaxbUmarshaller". Readers need clearer parameter docs and a correctly spelled name, with no change in behavior.

Today loadServerXMLObjects builds a JAXBContext from packageName and creates an unmarshaller stored in the misspelled local jaxbUmarshaller. It reads the file through an XMLInputFactory configured to turn off DTDs and external entities, and casts the result to JsfServer. The @param lines just repeat the parameter names. I want fileName described as the configuration file to read, and packageName as the package holding the bound classes and their ObjectFactory, since JAXBContext.newInstance with a package name needs that ObjectFactory to be there. That is the part a caller most likely gets wrong.

I am renaming the variable to jaxbUnmarshaller in both places it is used, the declaration and the unmarshal call. It is a local, so nothing outside the method changes. I am also dropping the short comment above the reader setup, because the longer comment about turning off DTDs and external entities right below it already explains this. Behavior stays the same, so no new test is needed. Existing tests that load a jsf-server file should still pass unchanged.